The deep-link test for a publication's link (J19) only checks that the order screen opens with the right title, the marked issue days and a "Download" button. It never presses that button, so nobody notices if ordering from a deep-linked screen does nothing. Extend the test so that it also shows that tapping Download on an issue of a free publication makes the app ask the backend for access to that issue.

Today publicationLinkOpensTheOrderScreen starts Main with the Morning Ledger link, waits for get-issue-dates, and asserts the toolbar title, the order_btn_ok text and which calendar days are enabled. The button's behaviour is left untested. I want to click it and confirm the app sends "POST xml/get-issues". That checks the order path the user actually takes, and it matters more than checking another label. Morning Ledger probably is not the right publication for this: the new assertion is about a free publication, so I'm switching the link to us/market-weekly, which the backend data lists in the catalog. That means the expected title becomes "Market Weekly" and the day checks change to 9 enabled and 8 disabled. I still need to confirm those against the backend's issue dates for that publication. The Javadoc has to change too, so it says the button orders the issue.

The request is asynchronous, so I can't assert straight after performClick. I'll poll the way the other backend tests do. Each round idles the main looper by 100 ms and sleeps 50 ms, for up to 100 rounds, and stops once server.requests contains the request. The final assert prints the request list, so a failure shows what was actually sent. I also assert that performClick returns true, so a missing click listener fails on its own line and isn't mistaken for a slow server.